The community event detail view model no longer builds against the current APIs of its collaborators. The view-state classes, interactor, tracker, connectivity receiver, group error types and the check-in and leave use cases have all been renamed or reshaped. The screen has to work exactly as before: same error mapping, same card and button visibility, reconnect reloading the event, the same analytics events, and checking in, leaving and sharing all behaving as they did. The screen's behaviour must not change while its types and calls are brought back into line.

The view model builds a `Success` view state from an event. It wires several sub-states into that: the group card, the check-in type text, the banner image, the joined card, and the location, target and add-to-calendar cards. It maps group errors to a screen error, reloads on reconnect, tracks joins and restrictions, and handles check-in, leave and share. Every one of these touches a collaborator whose surface has moved. The `isVisible`/`label` style parameters are now `visible`/`text`. `GroupErrorType.NO_INTERNET` is now `NoConnection`. `observeConnectivity()` has become the `sharedConnectivityFlow` property. The tracker's `trackRestriction` and `trackEventJoined` are now `trackJoinNotPossible` and `trackJoin`. The interactor formats the start time through `formatTimestamp`. So this is mostly a mechanical realignment, and my job is to keep each value landing in the slot that means the same thing.

A few mappings need more care than a rename. On `LocationCardState`, the old `isVisible` fed `hasValidLocation()`, and the new slot that carries it is `clickable`. I'll pass the same condition there and confirm in that class that a location card without a valid location still renders as before. `EventJoinedCardState` now takes `remainingDaysBeforeEvent`, `visible`, `clickable` and `leaveCtaVisible`. The status text goes into the first one. The joined-and-not-checked-in condition goes into `visible`. The other two keep reading `showLeaveCta`, which I need to check is still a local in scope. `EventImage.Custom` gets `imageUrl` and `fallbackResourceId`, so a custom banner still carries the bundled image as its fallback. `AddToCalendarPromptState` takes `visible` and `withDelay`.

Check-in changes the most. The old use case took the user id and returned the updated event. The new `checkInUseCase.checkIn(event, location)` returns nothing useful. The view model therefore has to mark the event itself by setting a fresh `ArrayList` copy of `checkinRestrictions` with "ALREADY_CHECKED_IN" appended. I want a replacement rather than an in-place add, because the existing list may be shared or unmodifiable. The `apply` still updates the same event object held by the current success state, which is fine since a new view state is rebuilt right after. If `checkIn` throws, the catch runs before any restriction is touched, so an error leaves the event unchanged. If the restriction were somehow already present, it would be added twice. Every consumer only uses `contains`, so that does no harm. Leave changes less: `leaveEventUseCase` drops the user id but still returns the event that the view state is rebuilt from.

Share now emits the success state's `deepLinkToEvent` through the `UiEvent.Share(url)` event added elsewhere. The `Success` constructor still receives `shareUrl` in the same position, so that property is probably just named `deepLinkToEvent` now. I'll confirm that before relying on it.

Elsewhere, the `Success` class, the state classes, the tracker, the interactor and the connectivity receiver must already expose these new names, and the fragment has to handle `UiEvent.Share`. The comment above the error mapping still says NO_INTERNET. That still describes the screen-level `ErrorType`, so I'll leave it.

Tests should pin down the following. A `NoConnection` group error yields `Error(NO_INTERNET)` and any other type yields `OTHER`. A `true` on the shared connectivity flow calls `loadEvent`. A successful check-in emits a state where the check-in type text and joined card are hidden because "ALREADY_CHECKED_IN" is present. A failed check-in leaves the restrictions untouched. Leave passes only the event. Share emits the deep link. Joining calls `trackJoin` with the event id, and both restriction paths call `trackJoinNotPossible` with "disabled_join_button" or "restriction_alert" respectively.